Fragments get the coroutine scope for their view-lifecycle collectors through several different in-house helpers. This screen uses LifecycleScopes.scopeOf. Others use LifecycleScopes.coroutineScope, CursorQueryUtil.coroutineScope or CursorQueryUtil.scopeOf, and a cursor-query utility is an odd place for lifecycle code. Because of this, it is hard to see that every screen ties its collection to the view lifecycle in the same way. All fragments should get that scope from one standard, recognisable place, so that collectors behave the same on every screen and the code is easier to read.

In onViewCreated this fragment launches two collectors through CoroutineBuilders.launch. One feeds the items flow into the ThemeAdapter. The other sends selection events to the ScreenNavigator. Both get their scope from LifecycleScopes.scopeOf(owner.getLifecycle()), and both owners come from the view lifecycle. The comments say collection should end with the view and start again for the next view. Across the screens, the same idea goes through four helper spellings spread over two classes. It is unclear whether they all produce the same scope, and that uncertainty is the real problem.

I will replace each helper call with androidx.lifecycle's LifecycleKt.getCoroutineScope on the same Lifecycle. That is the standard lifecycle-bound scope: it is cancelled when its lifecycle is destroyed. I could pick one of the existing helpers as canonical, but that would keep an indirection whose meaning is already muddy, especially for the CursorQueryUtil names. The launch arguments, the lambda objects and the owners stay exactly as they are. Only the scope source changes. The LifecycleScopes import goes away here, the LifecycleKt import comes in, and the other fragments get the same edit.

Each old helper probably matches the standard scope, but I should confirm that before I assume it. Once every caller is migrated, the helpers may have no users left, and that needs a look. A test should check that a collector launched in onViewCreated stops when the view is destroyed and that a new one starts when the view is recreated, with no duplicate navigation events.